Fragments each read their launch arguments through an `ActivityResultParser` helper, but that helper comes from several unrelated packages and has differing method names. The notifications screen should read its arguments the same way as the other screens, through the shared parameters helper in the MVP screens package. It should also call the loading wheel's current spin method.

Right now the notifications fragment's onCreate attaches the `DeviceIdHelper` first, then calls `ActivityResultParser.parse` from the `bundles` package to turn `getArguments()` into a `NotificationsParameters`. That result goes into `buildModel`. Across the app the same job is done by parsers with that name from `bundles`, `mvp`, `bl`, `base`, `arguments` and `parcels`, under `parse`, `fromBundle`, `parseArguments` and `getArgument`. The other screens are being moved onto `Parameters.fromBundle` from `ru.vellanix.apps.khl.screens.mvp`, so I am switching this one too, changing only the import and the call. I am not adding a local wrapper, which would just add one more variant. The comment says the device-id attach has to happen before `buildModel`, so that order stays as it is. Probably `fromBundle` is generic here, since the result is assigned without a cast. That is worth checking when it compiles.

In the loading animation, `wheel.startSpinning()` becomes `wheel.spin()`, which suggests the wheel's API has been renamed elsewhere. I am keeping the call before `setVisibility(View.VISIBLE)`, because the comment requires the spin to start before the wheel is shown. A test should check that the arguments still parse into the same parameters and that the wheel is already spinning by the time it becomes visible.